The download player screen has drifted out of step with the player pieces around it. Its screen-state field has the wrong type for the device-type check it runs. Subtitle size and subtitle language come from the general settings rather than from the subtitle handling. Subtitle padding goes to the wrong holder. Audio track selection relies on indices the list item may not carry correctly. The signed-in check does not fit its use case. Offline playback should pick up subtitle size, language and position, and the right audio track, the same way the rest of the player does.

Right now the fragment injects `screenState` as a plain `ScreenState`. Yet its subtitle-size `combine` already compares `screenState.deviceType` against `PlayerScreenState.DeviceType.Tablet`, so the declared type and its use disagree. The injector side now builds a `PlayerScreenState` from `screenStateProvider` and `playerSettings` and assigns `playerUiConfig` directly. So I retype the field to `PlayerScreenState` and leave the combine body alone. The comment on that combine still holds: it recomputes when either the size or the device type changes.

The subtitle flows are the main cause of wrong behaviour. Size and language are read from `playerSettings.subtitleSize` and `playerSettings.languageSubtitle`, while the actual application goes through `subtitleManager`. `SubtitleManager` re-reads the size for the current device type and owns `updatePlayerWithResult`, which logs a failure instead of throwing. So I read `subtitleManager.subtitleSize` and `subtitleManager.selectedLanguageCode` instead. That keeps what is shown in step with what the manager thinks is selected. The empty-code behaviour stays as it is: an empty code is still passed through, and `playerViewModel.updateSubtitle` gets false for it. The bottom-padding ratio from `subtitlePositionEffectState` moves to `playerViewManager.setSubtitleBottomPaddingRatio`. That manager holds the subtitle view and sets the fraction only when the held view is a media3 `SubtitleView`. Any other view is skipped without effect, which a test should cover.

For audio, the selected item's own `groupIndex` and `trackIndex` are not reliable. I look the track up by `id` in `player.audioTrackState.value` and take its indices from there. If no track matches, both fall back to 0, which points at the first group and track. I want to check whether that is acceptable or whether a missing match should skip the selection. It is better to look the track up once rather than twice. The sign-in flag passed with the item changes from folding `isSignedInUseCase()` to `checkProfileToken()`, cast to Boolean with false as the fallback. I still need to look at what `checkProfileToken` returns. If it is not a plain Boolean, the cast always yields false and the user is treated as signed out.

Two smaller type changes come with this. `subtitleSizeState` becomes a `ResizeMode` starting at `ResizeModeOriginal` instead of a `ControllerUiState` value. The exposed state flow now carries a compose `Rect?` rather than a `PlaybackState?`, probably so that `getStateFlow()` matches the provider interface the fragment implements. The naming there is unclear, and it is worth checking what collectors expect. I also need to confirm that `ResizeMode` and `ResizeModeOriginal` are imported wherever the resize state is switched.

Tests should pin several things. Changing either the subtitle size or the device type recomputes the fixed size with the tablet flag set correctly. A language code from the subtitle manager reaches `selectSubtitleLanguage2`, and the view model's subtitle flag goes false on an empty code. A padding ratio reaches the held subtitle view. An audio selection uses the indices from the player's track state for a matching id, and the no-match case behaves as intended. The signed-in value passed along reflects the real session.